The URL-handling code in the custom page activities is hard to follow because of its names. In the about:blank recovery path, the URI parsed from `lastUrl` is called a "fail" URI, although it holds the last URL and not a failed one. The flag that picks the generic conversion branch has a name that does not say what that branch is for. Other pages use names like `uri2`, `nUri`, `blocked`, `i`, `s` and `b`. I want these renamed to say what they hold, across the pages, with no change in behaviour, so the navigation logic can be read and maintained with confidence.

In this activity, the URL handler checks a boolean field before sending `sms` and `smsto` links out, and again before the generic conversion branch. The field is initialised to true and, as its own comment says, never reassigned in this class, so the generic branch is always taken and the early sms branch never is. The about:blank path parses `lastUrl` into a variable named `failUri`. It checks whether its scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. If so, it calls `handleUrl(view, ...)` with that URI; otherwise it calls `view.loadUrl(lastUrl)`. The logic is fine. The names are the problem: `failUri` and `failScheme` suggest the page that failed, when they describe the previous target.

I am renaming rather than restructuring. The flag becomes `openExternally`, in its declaration, in both conditions and in the comment that explains why the generic branch runs. The about:blank locals become `lastUri` and `lastScheme`, which matches the names the other pages are given for the parsed `lastUrl`. I am not folding the scheme list into a shared helper, even though the same check appears in several pages. That would be a behavioural refactor, and I want this pass to leave every condition and call untouched. The comment above the sms check still speaks of "internal handling", and it probably needs a look against the new flag name.

The other pages get the same treatment: `lastUri` with `isAppScheme` or `handled`, and `intent`, `keyCode`, `savedInstanceState`, `outState`, `navigationPage`, `pageUrl`, `dialog` and `scheme` in place of the terse names. I also drop a redundant `MenuItem` cast. Each rename has to cover every use in its scope. Any test should confirm that behaviour is unchanged: about:blank after an app-scheme URL re-dispatches through `handleUrl`, about:blank after an http URL reloads `lastUrl`, and sms links still go through the generic conversion while the flag stays true.